Several classes in the bean package carry misspelled names, among them MessageDetalis, BaseObjecData, VehicleCertificationDeliteData, VerhicleCertiticationRequestData and CarRinage. The API service method for message details is misspelled the same way. The typos make the code harder to search and read, and they spread into every caller. The classes and the service method should be renamed to their correct spellings, and all users updated. Behaviour must not change.

The message-details screen asks the API service through getMessageDetalis and receives a MessageDetalis. That is a Kotlin class extending BaseData<MessageDetalis.Message>, so the response is its own envelope, and the screen reads title, content and create_time from getData(). CallDetailRepository.fetchCallMessage uses the same misspelled type and service method. Other screens have the same problem: CallRecordPresenter and CallRecordsActivity use BaseObjecData, CertificationView and VehicleCertificationPresenter use VehicleCertificationDeliteData and VerhicleCertiticationRequestData, and OrderDetailForPersonalActivity uses CarRinage.

I'm doing a plain rename across every reference: MessageDetails, BaseObjectData, VehicleCertificationDetailData, VehicleCertificationRequestData and Carriage. I'm not adding typealiases or leaving the old names behind, because that would keep the typos in use. The Kotlin bean file is moved to match its new class name, and the service interface method becomes getMessageDetails. If that method's request path is tied to its name, the path itself has to stay the same. Some identifiers I'm leaving for later, such as onCarByLicenseOrIdDeite and the baseObjecDataBaseResponse parameter. Any Gson or serialized-name mapping tied to class names probably still needs a look. The test is simply that the project compiles and the message detail screen still shows its title and time.